Closing a BasicServiceOperationJobQueue unbinds its service connections but leaves its single-thread executor running. Every queue that is created and closed leaks a worker thread. Closing the queue should also release that executor, so a closed queue holds no threads.

Right now the executor field is created with Executors.newSingleThreadExecutor(), and its own comment says close() only unbinds and never shuts it down. close() loops over connectionList, calls appContext.unbindService on each connection, and stops there. The thread behind the executor is never released, so each queue instance that gets closed keeps a thread alive. That probably keeps the process from reclaiming it and adds up when queues are recreated.

The simplest fix is to call shutdown() at the end of close(), after the unbinds. The field is declared as Executor, so I cast it to ExecutorService and add that import, rather than retyping the field. The cast cannot fail because the factory returns an ExecutorService. I choose shutdown() over shutdownNow() so jobs already queued still finish and are not interrupted mid-operation. After close, any new submission will probably be rejected, and that still needs a look in the submit path. I also update the field comment. A test should check that the executor reports shut down after close().